The leave-payment dialog's two buttons, "Abandonner" and "Continuer le paiement", are built by separate components. One button component should serve both, choosing label and action by kind. "Abandonner" must still leave the payment screen, and "Continuer le paiement" must still just close the dialog.

In ContractPage, the leave dialog gets its confirm slot from DialogConfirmButton(etat, showLeaveDialog, 2) and its dismiss slot from a separate DialogDismissButton(showLeaveDialog, 3). DialogConfirmButton always remembers a ScreenEventHandler(viewModel, 10) keyed on the view model and always shows label 14. I'm making it branch on index instead. Kind 2 keeps that leave behaviour. Any other kind remembers a StateUpdateAction(showDialog, 3) keyed on showDialog, shows label 15, and closes the dialog. A two-argument constructor passes a null view model, which only kind 2 reads, so the stay branch never touches it.

On this page only the dismiss slot's lambda changes. Its group key 2045320570 and the slot order stay as they are. Other users of DialogDismissButton still need a look before it can go. A test should check that the dismiss button shows "Continuer le paiement" and that clicking it hides the dialog while the screen stays. It should also check that "Abandonner" still pops the payment screen.